The shared widget library's visibility helper is used in three different ways across the app. Some places call it as a function, some use it as an infix operator, and a few sit next to other getter-style helpers such as getScope. Reading a fragment or adapter, you can't tell at a glance that a line sets whether a view is shown, and the mix of styles makes the code uneven. The goal is to toggle gone/visible as a plain Kotlin property assignment, everywhere the helper is used, with no change to which views end up shown or hidden.

Today the event screen, the dobro center details screen and the two event list adapters all toggle views through setGoneVisible, imported from common.library.android.widget. In most places it is an ordinary call, like binding.content.setGoneVisible(event != null). In EventsAdapter it is written infix, as binding.homeEventItemAddress setGoneVisible (item.event.address != null). That adapter also reaches the coroutine scope through binding.getScope(), while FavoriteEventsAdapter already imports scope. So the library appears to be moving toward Kotlin properties, and these call sites still use the old function names.

The cleanest fix, and the one the rest of the library seems to be taking, is a boolean extension property, isGoneVisible, on the widget package. The setter does the gone/visible switch, and the is prefix matches Android's own isVisible and isEnabled. Keeping the function and adding an alias would leave two spellings alive, which is exactly the unevenness I'm trying to remove. Every call site therefore becomes an assignment, and every import switches from setGoneVisible to isGoneVisible. The getScope() call in EventsAdapter becomes binding.scope?.launch, with the import changed to match.

In EventFragment the conversion is mechanical, but the conditions have to stay exactly as they are. The content and skeleton stay mutually exclusive on event != null versus event == null. The more button still depends on loadingNext.not() && canShowNextPage, and moreProgress on initialLoading || loadingNext. The location logic keeps hasAddress true for online events while canShowOnMap stays false for them. The bottom actions still compare against GuestVisit and OrganizerManage. The scroll-to-functions button is still hidden outright when the button isn't enabled and before the smooth scroll starts. The threshold check scrollBottom <= functionsTitleTop.minus(visibleBottom) stays the same. In the location block's apply, the bare isGoneVisible = hasAddress has to resolve against binding.location, the same receiver setGoneVisible resolved against.

One syntax point to watch: in DobroCenterDetailsFragment the receiver binding.documentsContainer sits on its own line, with the call on the next line starting with a dot. As an assignment, .isGoneVisible = ... on a continuation line still parses as a single statement, because the leading dot continues the expression. It just reads a little oddly, and I may collapse it later. Everywhere else, the right-hand side contains only comparisons and boolean operators, and assignment binds more loosely than those, so no parentheses are needed.

Beyond these four files, the same rename has to reach every other user of setGoneVisible and getScope in the project, and the library itself has to expose the new properties. Any remaining caller of the old names will fail to compile if they are dropped, so I need a project-wide search. I'm not sure yet whether the library keeps the old functions as deprecated shims for a while, so that still needs a look.

Behavior should not change, so the existing screen and adapter tests should pass untouched. If the library has unit tests for the helper, they should pin down that assigning true gives View.VISIBLE and false gives View.GONE. If the property has a getter, they should also check that it reads VISIBLE as true and both INVISIBLE and GONE as false. That keeps an INVISIBLE view from being reported as shown.